The branch that registers a guide target is hard to follow. It builds two remembered tracker callbacks from integer mode codes and wraps the modifier through a call whose name is unclear, so it is not obvious what gets recorded or when it is cleared. The branch should plainly record this element's on-screen bounds with the guide under its text and drop that entry when the element leaves or its text changes. With no guide present, the modifier should stay unchanged.

Right now the branch reads the current tracker and returns the modifier unchanged when there is none. Otherwise it keys a DisposableEffect on text and passes it a remembered LayoutTrackerCallback, built with mode 0, as its effect. It then passes the modifier and a second remembered callback, built with mode 1, to androidx.compose.ui.layout.a_2.c. Nothing there says what those modes mean, and the remember calls exist only to keep the callbacks stable. I want the behaviour written out with standard Compose pieces. The guide local, LocalGuide, is imported under the LocalLayoutTracker name, and NoticeMode under the Tone name, so the rest of the file stays as it is. The effect is keyed on text alone, and its onDispose removes text from owner.targets. The modifier gains onGloballyPositioned, which stores boundsInRoot() under text. That removes the callback class, the mode numbers and the remember import.

Edge cases: when text changes, the effect restarts and its dispose clears the old key, while the next layout pass fills in the new one. Leaving composition clears the entry. The early return for a missing guide stays. I still need to confirm that the guide really exposes a mutable targets map keyed by that text. A test should pin down four things: the entry appears with root bounds once laid out, it moves to the new key when text changes, it is gone after disposal, and the modifier is returned unchanged when no guide is provided.